When a card group arrives with no cards (an empty or missing list), its row in the card list still shows the title and card from whatever group the holder last bound. Tapping it can open that stale link, or crash if no card was ever stored. Empty groups should not appear or be tappable.

Right now Card305.setData returns early on a null group. When the card list is null or empty, it simply skips the branch, so tv_card305 and the card field keep whatever the previous bind left. RecyclerView recycles holders, so an empty group can show another group's title. onClick then dereferences card for navigation, which opens the wrong link, or throws if this holder never saw a non-empty group. Card300, 301, 302 and 307 follow the same pattern, so they need the same fix.

I could clear the title text instead, but that leaves a blank, tappable row. Hiding the itemView and nulling card means nothing stale is shown or opened. Because holders are reused, the non-empty branch must set the row back to VISIBLE. The null-group early return stays as it is. A test should put a group with an empty cards array into a feed and check that its row is not displayed.